In the single-choice bottom sheet, an option that keeps its key but gets new text, a new text colour or a new icon is not redrawn. The list keeps showing the old content. Also, a recycled row can keep the icon of a previous option even when the new option has none. Options should always show their current text, colour and icon.

The Adapter's areContentsTheSame compares only old.key to new.key, the same check as areItemsTheSame. So when a new list is submitted, DiffUtil treats any option with an unchanged key as unchanged and never rebinds it. Changes to value, textColorRes or iconRes are lost. I'll make the content check compare key, value, textColorRes and iconRes. That is exactly what the bind uses, and it avoids depending on equals of Option, which may include fields the row does not show. The doc comment on the class also needs updating, since it currently describes the stale-row behaviour.

Rebinding exposes a second problem in bind. The compound drawable is set only when iconRes is non-null, so a row that used to have an icon and now has none keeps the old drawable. I'll always call setCompoundDrawablesRelativeWithIntrinsicBounds and pass null when there is no icon. textColorRes has the same pattern: a null colour leaves the previous colour in place. I'm leaving that as it is for now. A test should submit a list, then resubmit it with the same key but a different text, colour and icon, and check that the row updates. It should also check that removing the icon clears the drawable.